Screens configure their title bar buttons by passing bare integers such as 6 or 7 to setLeftTool and setRightTool. Nobody can tell which button a number produces without looking it up. The calls should say which tool they mean, like cancel or save, so the intent is obvious and mistakes are easier to spot.

GrowthInputActivity sets up its TitleBar with setLeftTool(6), then attaches an OnCancelListener, then setRightTool(7), then attaches an OnSaveListener. The only hint that 6 means cancel and 7 means save is which listener comes next. The same numbers are spread across many activities: 1 for back, 2 for next, 5 for ok, 6 for cancel, 7 for save, 14 for confirm. A typo there would silently show the wrong button. I'm giving TitleBar named constants for these values and switching every caller to them. I'm doing that rather than making each activity define its own constants or adding per-tool setter methods, because it keeps the integer-based API and keeps the values defined in one place.

The constant values have to stay exactly equal to the current literals so behavior doesn't change. I'll leave setLeftTool(-1) in EditFamilyPrivacyActivity alone unless I define a "none" constant for it. The TitleBar class itself and any callers in other files still need checking.